The wallpaper tab adapter no longer compiles after changes elsewhere. The preview-open helper's search-term parameter has been renamed, and the base multi-item adapter now requires a mutable list. The adapter should build again while still passing the search term through on item clicks.

WallpaperTabAdapter hands its dataList straight to BaseMultiItemQuickAdapter and, in its two click paths, calls a helper with view, data.id, data.log and the named argument searchKey = searchKey. The named argument no longer matches the helper, which now calls that parameter keyword. The constructor probably fails to type-check as well, because the base adapter wants a MutableList<WallpaperListMultiItem> and dataList is probably typed more loosely. The smallest fix is to rename the argument to keyword in both call sites and cast dataList to MutableList<WallpaperListMultiItem> in the superclass call. I'd rather cast here than change the constructor's parameter type, because that would touch every caller.

The cast carries a risk. If a caller ever passes a truly read-only list, such as listOf(...), the later add or remove calls inside the base adapter will throw at runtime. I still need to check how callers build that list. A test should confirm that an adapter built from a caller's list accepts appended items. It should also confirm that clicking both item types forwards searchKey as the keyword, and that the reported type (3 or 2 by cid) is unchanged.